When the app starts, it reads the update status from Remote Config, but the user never sees anything about it. If Remote Config says "force", the app should show the title and body message in a dialog the user cannot dismiss. If it says "noforce", the same message should appear with an OK button that closes it. If it says "noupdate", no message should appear. Without this, users on old versions are never told to update.

Today MainActivity creates the SharedMainViewModel, binds it and calls checkRemoteConfig(). The view model puts the result in forcedUpdateData, a DataForceService that carries statusUpdate, titleMessage and bodyMessage. Nothing in the activity observes forcedUpdateData, so the answer is fetched and then ignored. The openEvents stream is not observed either, so nothing ever opens the drawer. I will observe that as well and open layoutDrawer at GravityCompat.START. I will observe forcedUpdateData and hand each value to a small showUpdateMessage method. I compare statusUpdate against ForceUpdate.FORCE.value and ForceUpdate.NO_FORCE.value instead of hardcoding the strings. Any other value, such as "noupdate", returns without showing anything.

I use a plain android.app.AlertDialog so that Robolectric's ShadowAlertDialog can capture it. Its title and message come from the data. setCancelable(!force) makes the back key do nothing in the forced case. The forced dialog gets no positive button at all. The optional one gets ButtonText.OkTxt.text with a null listener, since the default behaviour already dismisses it. A test should start MainActivity three times, with Remote Config serving "force", then "noforce", then "noupdate". For "force" it should check the title and message, check that no OK button is shown, and check that the dialog is still showing after back is pressed. For "noforce" it should check that OK closes the dialog. For "noupdate" it should check that no dialog appears. The test needs a helper that serves given Remote Config values and resets RemoteConfigState. The existing view-model test should switch to that helper too.